The class names in the card.trefa network and widget code say nothing about what the classes are. The four per-seat board views are called FirstPile, SecondPile, ThirdPile and FourthPile, as if they were card piles. The player-photo widget used for hand icons is called CardItem. The Wi-Fi lobby is simply LobbyView, which reads as if it were the only lobby, though a Bluetooth lobby sits beside it. Anyone reading the game code or the instrumented Bluetooth and Wi-Fi tests is misled by these names. The classes should be renamed to say what they are, with no change in behaviour.

Right now the Bluetooth test imports FirstPile and ThirdPile from card.trefa.network and CardItem from card.trefa.widget. It waits for GameUtil.gameView to be a FirstPile when it hosts, or a ThirdPile when it sits at seat 3. It reads the photo colour through a static color(CardItem) helper, which takes pixel (0,0) of getPhoto() and returns 0 when the icon or the photo is null. These names are the problem. A "pile" is a board seen from one seat, and the CardItem passed to color() is a player's photo tag, read from the handIcon1 and handIcon3 fields.

I am renaming rather than adding wrappers or aliases, so each class has one name everywhere. The Pile classes become Seat1GameView through Seat4GameView, CardItem becomes PlayerTag, and the Wi-Fi LobbyView becomes WifiLobbyView to match BluetoothLobbyView. Behaviour must not move. The seat switch in NetworkGameView still picks the class from ind 1 to 4 and passes GameUtil.connectionKind and the same strings. The one in the Wi-Fi lobby still passes 3. The lobby's buttons change type from PlayerStatusView to TextButton, which is another renaming I have to carry through.

Every use site has to follow. That means the constructors in both seat switches, the cast to WifiLobbyView in the waiting-indicator runnable, and the WifiTableTest tearDown that checks secondOverlay with instanceof. It also means the lists, hostFor and play helpers there, and the board waits in both test classes. The photo byte handling stays as it is, including the 7-byte offset before the decoded photo. So does the null handling in color(), and it must keep returning 0 for a missing icon so the waits poll instead of throwing. The rest of the project, such as layouts, reflection or proguard rules that name these classes, probably needs a search too.

For tests, the existing ones already pin down what matters. The host reaches a Seat1GameView whose handIcon3 shows Bob's colour. The guest at seat 3 reaches a Seat3GameView and gets Bob's photo on handIcon1. After "over_" the host reaches a Seat1GameView. In the Wi-Fi tests, the lobby still lists "2 - Bob" and seats Bob with his photo and name. If these pass under the new names, the rename kept behaviour.